The widget configuration screens use local names that hide what they hold. In the picture-calendar configure activity, the value returned by Settings.getColor is called themeId, though it is a colour integer, not a theme resource ID. The list of picked image URIs is called mSelected, which reads like a field even though it is a local. Related widget code has the same problem with names such as c, gg, _context, etList and temp. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the configure activity's setup code, Settings.getColor(getApplicationContext()) goes into a local called themeId. That local then sets the status bar colour, the title background, the text colour of the save and select buttons, and the ColorStateList used for the seek bar thumb and progress tints. Because the name suggests a theme resource ID, the next person could pass it to setTheme or look it up as a resource. In handleImageOnKitKat, the result of Matisse.obtainResult is held in mSelected, and only its first element is used. The m prefix usually marks a member field, and this is a local, so the name misleads.

I rename themeId to color. I don't pick themeColor here, because this method already has a ColorStateList local called themeColor, and reusing that name would clash. In the countdown configure activity no such local exists, so there I use themeColor. I rename mSelected to selected. The same pass covers the sibling files. In initColor, c, r, gg and b become parsedColor, red, green and blue. In onDeleted the loop variable i becomes appWidgetId. In onReceive, _context becomes applicationContext. In the calendar data setup and setColorList, etList becomes colorList, and in getBitmapToSet, temp becomes blurredBitmap. Each rename touches only its local scope, so I need to make sure I don't shadow a field or collide with another local. The colorList parameter of setColorList is written to data.colorList, which is qualified, so it is probably fine, but I should confirm.

Nothing about behaviour changes: the same values reach the same calls in the same order. A test only needs to show that the project still compiles and the existing widget tests still pass. Checking by eye that the status bar, title and button colours on the configure screen are unchanged is enough.